SocialConnexionFinalisationActivity still uses names that no longer match the shared code. It passes `backgroundColor` to `BackHandlerScaffold` and opens home through `MainActivity.createIntent`. It should build against the current scaffold and `MainActivity` API and keep the same look and post-login navigation.

Other screens are moving to `MainActivity.newLoginIntent` for the plain "go home after login" case. ConsentActivity, OnboardingVBActivity, WelmeTroShieldActivity and BillingEActivity already make this switch, from either `createIntent` or `newIntent`. When `result == true`, this activity still calls `createIntent` and then `finishAffinity()`. `BackHandlerScaffold` also now takes `containerColor` where it used to take `backgroundColor`. That probably follows the Material 3 Scaffold naming, so the old named argument no longer matches. I rename the argument and switch to `newLoginIntent`. I do not add local wrappers that keep the old names, so every caller ends up on one entry point.

The behaviour should stay the same. The background stays `AppTheme.colors.background`. `finishAffinity()` still closes the sign-up activities underneath, and the tri-state handling of `result` stays as it is, with null showing nothing and false showing the error card. I still need to check that `newLoginIntent` sets the same flags and extras that `createIntent` did. A test should check that a true result starts `MainActivity` and finishes the affinity.